Several screens open external links (the web app, Facebook, Twitter) by building view intents from the raw action string. Preference reads and writes likewise pass a bare 0 as the mode. These hard-coded literals should become the platform's named constants, so the code reads clearly and typos cannot slip in.

In this activity, three click listeners each call playClick and then build an Intent from the literal "android.intent.action.VIEW" with a parsed URI. One URI comes from Util.getWebAppLink(); the other two are the fixed Facebook and Twitter addresses. The literal works, but a typo in it would compile fine and only fail when the button is tapped. Intent.ACTION_VIEW is the same string, checked by the compiler and recognisable at a glance. So the fix is to swap the constructor argument and nothing else. I'm not adding a shared helper, because the duplication across activities is a separate cleanup, and the URIs and the existing comment about device-dependent handling stay as they are.

The same pattern shows up in LevelSelectActivity and MainActivity. Preferences calls elsewhere pass 0 where Context.MODE_PRIVATE is meant, and BrikerThread spells out android.graphics.Color in full. I'll handle all of these together so the style is consistent. Behaviour should not change at all. A test could check that each button starts an intent whose action is ACTION_VIEW and whose data is the expected URI.